Week strip cells sometimes show the wrong reminder or daily-log icon. A cell starts loading its reminder and log status in the background. If it is rebound to another day before the load finishes, as happens on fast scrolling or view recycling, the late result is still applied and marks the new day with the old day's status. A cell should only show status loaded for the day it currently displays. Detaching should also leave the cell's registration state accurate.

At present, LoadDailyReminderTask and LoadDailyLogTask each read the outer `date` field inside doInBackground and then, in onPostExecute, write hasReminder or hasDailyLog and call updateIcon with no further check. WeekItem is a recycled view, so `date` can change while a task is still running. The result computed for the old day then lands on whatever day the cell shows now. My fix is to have each task remember the day it actually queried, in a loadedDay field set from the same `date` snapshot it uses for the lookup. In onPostExecute, which runs on the main thread, it compares loadedDay with the current `date` and returns early if they differ, using equals because SimpleDate is probably a value object. Cancelling the old task on rebind could also work, since a task cancelled before its result is delivered gets onCancelled instead of onPostExecute. The guard is local and covers both tasks the same way. A new task for the new day will still deliver its own result.

Separately, onDetachedFromWindow unregisters from Train but never clears `registered`. A later detach would unregister again, and a reattach check would see a stale flag. I reset `registered` to false there. A test should rebind a cell to a different date before a task finishes and assert that the icon flags stay untouched. It should also check that a result whose date matches is still applied.